The service's scripts run in a WebView and have no way to reach the runtime's own modules. A script can neither call a module method nor find out which methods a module exposes. We want a script to be able to call a named module's method and to look up a module by name, getting back its name and the names of its exposed methods. A failed call must not take the bridge down.

Today the engine can look up a module by name, and invokeModule runs a method with JSON params and a JSCallbackInvoker. An unknown module makes it throw IllegalArgumentException. Nothing fits the shape the script bridge expects. That shape is a call that carries an ICallFunctionContext and gives back a value, plus a config query by module name. So I'm adding callFunction, which delegates to invokeModule. Any exception from that call goes to getExceptionHandler().handleException, and the call answers null, so one bad call does not break the message loop. The context parameter is unused for now. I'm also adding getConfig. It walks modules.values(), matches the @ModuleName annotation against the requested name, and builds [moduleName, [names of the public methods carrying @MSCMethod]]. Unknown names give an empty array rather than a throw.

Edge cases. getMethods only sees public methods, including inherited ones. Overloaded methods would appear once per overload. The order of method names is not guaranteed, so a test should check which names are present, not their order. The test should pin down three things: a script call reaches the module and its result comes back; a failing call goes to the handler and yields null; and getConfig gives the name-plus-methods shape, or an empty array for an unknown module. The bridge side that turns calls into these methods probably still needs wiring and a look.